The sign-up form validates the wrong field as the email: it reads the re-enter-password box, so a real address typed in the email box is never checked. Even when every field passes, the form never finishes. It should check the actual email field and close with a success result once the form is valid.

Right now `SignUpActivity` binds `_emailText` to `R.id.edit_RePass`, and a comment admits it. The email check in `signup()` therefore runs against whatever sits in the re-enter-password field. A user who types a valid address into the email box and matching passwords into both password boxes still fails the email check. The `signup()` doc also says that on success it only disables the button and reads the fields. After reading them, the method simply returns, so the activity just sits there.

I'll bind `_emailText` to `R.id.edit_Email` and call `onSignupSuccess()` at the end of `signup()`. I'll update the doc comment to match. I'm assuming, and still need to confirm, that `onSignupSuccess()` sets `RESULT_OK` and finishes. A test should first enter a short name, a malformed email and a bad password, then check that each field gets an error, a "Login failed" toast appears, the button stays enabled and the activity is not finishing. It should then enter valid values and check that the errors clear, the result is OK and the activity finishes.